The bet screens (odd/even jackpot, single jackpot, cycle, DBJ and probably others) keep their running wallet balance, placeholder balance and cart total in fields with clipped names. The helper that syncs the placeholder balance has the same clipped style. Readers have to guess what "wlt", "pl" and "dumy…Wlt" stand for, and the doc comments repeat those names. I want these names spelled out in full words, the same way on every bet screen, so the shared wallet logic reads the same everywhere. Behaviour must not change.

In this odd/even jackpot screen, three float fields carry the betting state. wlt_amt is the local balance. addInCart lowers it once per digit it adds, checkBalance lowers it, and DeleteCart gives back the entry's points. setUserProfile resets it to the stored points less the cart total. dumyWltAmt is a second balance: checkBalance raises it, and UpdateDummyWlt brings it back to the cart total. total_pl_amt is the cart total. UpdateCartData recomputes it, cleareListAndAmount zeroes it, and setUserProfile subtracts it. The class doc and several method comments describe all of this using those same clipped names.

The need is readability and consistency. Nothing misbehaves because of the names. "wlt", "pl" and "dumy" are abbreviations a newcomer has to decode, and the same three fields appear with the same names in the jackpot, cycle and DBJ activities. So I rename them to full words, and I use the same full words in every screen. That way one mental model covers all of them. The private helper UpdateDummyWlt gets the matching spelled-out name, since its whole job concerns the placeholder balance. I leave the method's parameter total_pls_amt and the local diffrance_amt alone, because they are scoped to one small method. Touching them would widen the change without helping anyone who reads the fields.

I could fold in behaviour cleanups the code invites, such as the mix of Integer.parseInt and Float.parseFloat in checkBalance, or the "dumy" spelling. I keep this change to renaming only. Any change to arithmetic or parsing deserves its own review and its own tests. Mixing it into a rename would hide it among dozens of identical-looking lines. The "dumy" prefix stays in the new name so the field is still recognisably the same one across screens. Only the wallet and amount parts are expanded.

The edge cases are textual, not runtime. Every reference to the old names needs updating, and that includes comments and Javadoc. Those comments are where the names are explained: the class doc, the note about Inits loading the starting balance, the addInCart example, and the checkBalance and UpdateDummyWallet docs. If any comment kept the old name, it would now describe a field that no longer exists. Because the fields are package-private, I need to check whether anything outside each activity reads them. The renamed helper's only call site that I know of is UpdateCartData, but a project-wide search for the old identifiers is still needed. The same goes for the other activities being renamed alongside this one. Each one must compile cleanly on its own, and none should be left half-converted.

Besides this file, the same renames apply in DbjActivity, CycleJdActivity, JptSlActivity and probably further bet screens with the same pattern. I need to update each screen's fields, its loops in the add-to-cart logic, checkBalance, the dummy-wallet sync helper, cleareListAndAmount and the comments. A final grep for wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt should come back empty.

A test should pin down that behaviour is identical before and after. Three cases matter. First, the documented addInCart example: wallet 35 and points 10 with odd selected yields digits 1, 3, 5 and leaves 5. Second, checkBalance keeps its strict comparison, so a wallet of 10 cannot cover 10. Third, the dummy-wallet sync leaves the placeholder equal to the cart total, so 50 against 30 leaves 30. A compile of every touched activity is the main guard, since a missed reference fails there.